In the doorbell cloud API helper class, several request methods store their endpoint in local variables with misleading names. Most are called devicesuseradd_url, even in the methods that edit, share, unshare or delete users or that fetch doorbell and camera firmware. The share-info lookup calls its variable doorbellinfo_url. Anyone reading or copying these methods is told they hit a "user add" endpoint when they don't. The variables should be named neutrally and consistently across these methods. Endpoints, HTTP verbs, parameters, logging and callback behaviour must stay exactly as they are.

Each static method in DoorbellAPI follows the same pattern. It declares a local String holding a full endpoint address on the vendor's cloud platform API, then passes that string to OkhttpUtils.getHttp or OkhttpUtils.postHttp along with the caller's parameter map, a null third argument, and an anonymous Callback. The local variable is used only as the first argument of that one call. In the methods I'm touching it is named devicesuseradd_url in device_user_edits, device_user_share, device_user_sharedel, device_ota, camera_ota and device_user_del, and doorbellinfo_url in device_user_share_info.

The names look like leftovers from copying one method into the next. A variable called devicesuseradd_url that points at the sharedel or firmwares/camera path misleads anyone scanning the class. It also makes a copy-paste mistake harder to spot, because the name never matches the path. Since each method talks to exactly one endpoint, the method name already says which one. The variable only needs to say that it is the URL.

I'll rename the local to plain url in each of these seven methods. I considered two alternatives. One is giving each variable a precise name like devicesusersharedel_url. That repeats what the method name says and invites the same drift on the next copy. The other is pulling the shared base address into a class constant. That would be a bigger structural change, would touch how every URL is built, and goes beyond what the task asks. The literal strings stay exactly as they are, character for character.

The main edge case is name collision. Each variable is a method-local declaration, and the anonymous Callback bodies I can see in these methods don't refer to the URL. So renaming within each method can't shadow or be shadowed by anything, as long as no other local named url already exists in the same method. I'll check that as I go. Two methods, device_user_share_info and device_user_share, point at the same user/share path through different verbs: getHttp for the first, postHttp for the second. Both keep that. The verb each method uses, the log tags such as "okhttp device_user_share e:", and the onFailed(handler) calls in the OTA methods all stay untouched.

Nothing outside the class should need to change. These are local variables, so no caller can see their names. Other methods elsewhere in the file may still use the old naming scheme. A quick look there is worthwhile for consistency, but only the seven methods above are in scope here. The compiler will catch any spot where I rename the declaration but not its use, because the old name would no longer resolve.

This is a pure rename with no behavioural change, so tests can only confirm that nothing moved. A useful check would stub OkhttpUtils, or point it at a mock server, call each of the seven methods, and assert three things. First, the requested path matches the one the method used before. Second, getHttp versus postHttp is preserved. Third, the body map is passed through. Above all, device_user_sharedel should still hit sharedel, and device_ota and camera_ota should still reach their respective firmware paths.